Callers read a rule's id string from the `RuleId` enum in inconsistent ways: some use `.id`, others use `.value`. This spans the bucket 3 and bucket 4 use cases and their rule sets. It is easy to pick the wrong one, and hard to see which string reaches the insight manager. Every caller should get the id in one uniform way, with the same content and session lookups as today.

Right now `Bucket3RulesUseCase` passes `RuleId.RECOMMEND_SCRUBBING_ON.id` to `updateInsightForSession`, and `BUCKET3_DEFAULT_CARD.id` and `NO_SESSION_SYNCED.id` to `fetchContentForNoSession`, all under the "Bucket_3_Rules" key. `Bucket4Rules` builds its rules from `.value`, while `Bucket3NonImuRules`, `BrushingRuleSet` and `Bucket4RulesUseCase` use `.id`. Two accessors for what is probably the same string is the root of the confusion. I want a single accessor method on `RuleId` that every caller goes through. I prefer that to renaming everything onto `.id` or `.value`, because the accessor can hide how the enum stores the id.

The main risk is that `.id` and `.value` differ for some entries. If they do, switching a caller would change which content gets fetched. So I first need to check the enum definition and confirm the new accessor returns exactly what each caller gets today. While I am in `Bucket4Rules`, I will tighten `fetchConditions` to return `List` instead of `MutableList`. A test should pin the exact strings handed to `fetchContentForNoSession`, `updateInsightForSession` and the `ConditionalRule` constructors, for both bucket 3 and bucket 4.